The money-decoration helper in `MoneyUtils` is becoming an ordinary function that takes the target text view as its first argument, instead of an extension on it. The card and requisites limit views must keep compiling and keep showing the same formatted current value.

Today `DoubleCardLimitView` formats its current values inside `with(MoneyUtils)` blocks. It calls `longMoneyToStringDecorated` on `binding.textCardCurrentValue` and `binding.textRequisitesCurrentValue` as an extension. That call only resolves because the `with` scope brings the member extension into reach. Once the helper takes the text view as a normal parameter, the receiver-style call stops resolving. So I pass the view first and keep the other arguments as they are: the capped `currentValueTemp`, the currency char falling back to `currency.code`, `true`, and the empty string.

I qualify the call as `MoneyUtils.longMoneyToStringDecorated` so it does not depend on the surrounding `with` block. I leave the block in place to keep the edit small, even though it is now redundant. `OpenCardLimitView` and `DebitCardLimitView` have already had the same treatment, and other callers probably need it too, so those still need a look. A test should pin down that each view's text is unchanged, both when the currency has a char and when it falls back to its code.